In HyperlinkAdapter, the public field holding the link rows is named `items2`. That name says nothing about what it holds and is easy to confuse with the base class's items list. The field should carry a name that says it holds the hyperlink entries. Behaviour must not change.

HyperlinkAdapter takes a `links` list in its constructor and stores it in a public field called `items2`. `bindLink` reads `items2` and casts each entry to LocationInfo. `getItemCount` returns `items2.size()`, so the row count follows the links and not the base items list. The class comment and the comment in `getItemCount` also say `items2`. Next to the base class's own list, the name `items2` reads like a second copy of that list, which is misleading.

I am renaming the field to `links`, matching the constructor parameter. The assignment therefore has to become `this.links = links`, or it would assign the parameter to itself. I am updating both comments too. Because the field is public, any other class that reads `items2` would break, so I need to search the project for outside uses before settling on the name. There is no new behaviour, so no new test is needed. An existing check that the item count equals the size of the links list, not the base items list, would still be worth keeping green.